In the transaction screen, the boolean results of the amount and minimum-amount format checks are stored under misleading names: `textPattern` for the amount check and `matcher` for the minimum-amount check. Neither name says what the value means, and the second one reads like a regex matcher object. The locals should be renamed so the prefill logic reads clearly, with no change in behaviour.

Today the amount prefill runs a regex that accepts an optional minus sign, digits and an optional fraction against `transactionParams!!.amount`, and calls `.matches()` directly. The result is a Boolean but is stored as `textPattern`. The minimum-amount block does the same against `minAmount` and calls the result `matcher`, which suggests a `Matcher` object rather than a yes/no answer. Both names hide the intent, which is whether the string is a plain decimal number. I'll rename them to `amountIsNumber` and `minAmountIsNumber`. The conditions then read naturally, for example "if minAmountIsNumber and the minimum is greater than 0".

I considered pulling the duplicated regex into a shared helper or a compiled constant, since the same pattern appears twice. That is a larger change than the readability fix calls for, so I'm keeping it to the two local names. The pattern, the comparisons, and the setText and isEnabled effects stay as they are. Both names are local, so nothing outside these blocks needs to change. Existing prefill behaviour should be unaffected. A test could still confirm that "100.50" prefills while "1e3" and ".5" do not.